The spinner's null checks call an unclear helper, g.g.a.c_2.d, on its constructor arguments and on the listener setter. The same helper turns up across the puzzle classes. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check intrinsics, so the code is readable and consistent with the rest of the app.

Today CustomSpinner guards its two-argument constructor (context, attrs) and setSpinnerEventsListener by calling g.g.a.c_2.d with the value and the parameter name. From how it is used, this looks like a not-null parameter assertion, but the name hides that. Puzzle, PuzzlePiece and AppPreferences use the same helper. So the fix belongs across the codebase, not only here. I am replacing each call with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and adding the import. The parameter-name strings stay exactly as they are ("context", "attrs", "onSpinnerEventsListener"), so any failure message keeps naming the same argument.

I am choosing the real Kotlin intrinsic over a home-grown null check. Other classes already move to kotlin.jvm.internal types, such as DefaultConstructorMarker, so the kotlin-stdlib dependency probably needs to be on the classpath. I should confirm that. I don't want to change behaviour beyond naming. Passing a null context, null attrs or a null listener should still throw. The opened state and the listener field should stay untouched. A test should construct the spinner with null attrs and call the setter with null, and expect an exception that names that parameter.